The midlet misbehaves in several edge cases. Exiting before the FTP controller exists throws an exception. A late second answer from a dialog, arriving after the waiting thread has moved on, also crashes. Closing the properties form can leave the user stuck on it if applying the changes fails. An unparsable port entry leaves the connection port unset. All of these should be handled gracefully.

destroyApp calls ftpController.close() unconditionally. If the app is destroyed before the controller is created, that is a NullPointerException, so I guard it with a null check. notifyUser synchronizes on this.uiThread. As the new comment says, a second answer can arrive after the waiting thread went on, and the field may then be null. I read the field once into a local and only synchronize and notify when that local is non-null. Reading it once means the monitor I lock is the same object I notify, even if the field changes meanwhile. I still need to check where uiThread is cleared.

In applyProperties, switching back to the main menu is the last step. Anything that throws while setting attributes or renaming leaves the properties form on screen. I move the setCurrent call to the top, so the display returns first and the cleanup stays afterward. For the connection settings, I seed connectionSettings.port from ftpController.settings.proxy.port before the port field is parsed. This is probably the fallback when parseInt fails, and the catch branch still needs a look. Tests should cover destroyApp with no controller, notifyUser with a null uiThread, a failing properties apply, and a non-numeric port.